The message-list item views override the base item view's hooks under several names. Some use getItemLayoutId and bindMessage, others use bindItem, and content is reached through getContentRoot. The base view's hooks are being unified, so every subclass, including the deduplication notify-staff card, must override the same names to keep compiling and keep being bound.

Right now this card view overrides getItemLayoutId to return card_msg_container_layout. It overrides bindMessage, which calls super, returns early on a null messageItem, and then casts getContentRoot() to CommonLeftIconApplyCardMsgView to set the staff-specific icon icon_message_notify_card2. Other item views in the same family bind through bindItem instead, so the overrides are inconsistent. Once the base class settles on getLayoutId, bindData and getContentView, these @Override methods no longer match anything. They stop compiling, or the binding silently never runs.

I rename the four uses and leave the logic alone. The null check, the cast, and the icon choice that sets this card apart from the admin card all stay the same. The sibling card, device-apply, emergency, voice and we-app views need the same renames. A test should bind a message and check that the icon is the staff one, and that a null item leaves the card untouched.